The notification store's method names in the background service say the opposite of what the calls do, which makes the plugin's control flow hard to follow and easy to break. `start()` actually deletes stored places and beacons. `stop()` wipes everything. `removeListener` uploads pending events. `addListener` takes a push payload. `getToken` is used as the plot status. The notification handler's `reset` is also vague. I want each call site in the service to read as what it does, with comments to match, and with no change in behaviour.

Today the background service drives the NotificationStore through names that hide its behaviour. In reloadNotifications it calls removeListener with a StateCallback. That call really sends the queued events. Its callback then calls stop(), which clears all places, beacons, events and stored settings, then resets the notification handler and restarts location updates. The segmentation-change task calls start(), which only clears places and beacons. The status request reads getToken(), but the value goes out as the plot status. The push path passes a PayloadBuilder to addListener and treats the boolean as "payload accepted". Disabling the plugin calls removeListener and stops location updates in the callback. Nothing here involves adding or removing listeners, or starting or stopping anything.

The cause is naming, not logic. So the fix is to rename the interface methods after what the implementation does, and update every caller. The new names are getPlotStatus, sendEventsIfNeeded, sendEvents, deleteNotifications, clearNotificationsAndEvents, updateNotificationsIfNeeded and updateWithPushNotifications. On the handler side, reset becomes clearNotifications. The alternative is to keep the names and add explanatory comments at each call site. The old comments already try that, and they just repeat the misleading names ("only in the removeListener callback"). Renaming fixes every reader at once. I update those doc comments to refer to sendEvents and updateWithPushNotifications. I also correct the scheduleStopSelf comment. The thing that skips the delayed stop is probably the listener registry being busy, not the store, so that comment should say registry.

Some distinctions must survive the rename. deleteNotifications and clearNotificationsAndEvents differ in scope, and the segmentation path must keep the narrower one. sendEvents still reports through its callback whether or not it succeeded, and both the reload and disable paths act on the callback regardless of the success flag. The implementation notes that sendEvents throws when a run is already active. Whether the service's tasks handle that still needs a look, but this rename does not change it. Other implementers and callers of NotificationStore and NotificationHandler have to move to the new names too. That includes the load caller and whatever called enqueue and processQuickSync.

Tests should use a mocked store and handler, and pin down the following. Reload calls sendEvents, and only inside its callback calls clearNotificationsAndEvents, then clearNotifications, then starts location updates. A segmentation change calls deleteNotifications and never the full clear. An accepted push payload triggers requestUpdate, and a rejected one does not. Disabling stops location updates from the sendEvents callback for both true and false results. The status response carries getPlotStatus's value.